The red package dialog on the detail page's support-the-author flow does nothing useful when its "use" button is pressed after opening. The dialog closes, but the caller is never told the user chose to use the package, so whatever should follow never happens. Pressing "use" should close the dialog and notify the caller exactly once that the package is being used. The close notification should not fire in that case. This matters because the red package is meant to lead the user onward. It also needs a test, since nothing in the app shows this dialog yet.

RedPackageDialog takes a RedPackageCallback with three hooks: close, onOpen and onUse. In the tvUse click handler, after its first call, it sets isCall2CloseDialog to false and dismisses. Clearing that flag is probably what keeps the dismissal from reporting close. Nothing after it calls callback.onUse. So a user who opens the package and taps "use" sees the dialog vanish while the caller hears nothing at all. The onUse hook exists on the interface but is never invoked from this path, and that is the whole bug.

The fix is to call callback?.onUse() in that handler, right after dismiss(). I keep the safe call because the callback is nullable in the constructor. I place it after dismiss, so a caller that reacts by opening another screen or dialog does so once this one is already gone. The flag is cleared before dismiss, and I leave that in place. That keeps "close" out of the use path, so the caller gets one signal, not two. Routing "use" through close with some extra argument would blur two distinct outcomes that the interface already separates, so I won't do that.

No app code shows this dialog yet, so the test has to build it directly. I'll create a plain FragmentActivity with Robolectric, construct the dialog with a recording callback and a fresh RedPackage, and show it the way the app shows its other dialogs: DialogHelper.Builder with setCancelable(false) and asCustom. The test taps imgOpen, then tvUse, through the existing Jobs.tap helper. Tapping open first matters, because the use button probably only makes sense after opening. I'm not sure whether tvUse is reachable or visible before the open animation finishes, so that still needs a check against how Jobs.tap drives the UI.

The test should pin down two things. After "use", red.isShow() must be false. The recorded calls must equal exactly the single entry "use". That proves onUse fires, and that close does not fire on the dismissal. onOpen stays a no-op in the recorder so it doesn't muddy the list. The test lives alongside the support-the-author tests in DetailActionsTest, whose class comment gains a mention of the red package. It also needs imports for RedPackageDialog, RedPackage and List.